When a new start date is applied to the calendar date picker and the currently shown text is not the empty placeholder but can't be parsed as a date, the picker crashes. It should leave the shown date alone in that case instead of failing.

Right now this branch builds a Calendar called firstDateSelectable and calls setTime(getDate()) on it. The comment beside it assumes that text which isn't emptyText will always parse. That assumption doesn't hold: getDate can return null for text that is present but malformed, and setTime then fails. The surrounding logic only compares selectedDate against the shown date to decide whether to reset it. So if nothing meaningful is shown, there's nothing to compare against and nothing to reset.

The smallest fix is to read getDate into a local, return early when it is null, and rewrite the comment to say so. I'd rather not invent a fallback date or clear the text. Either one would quietly change what the user sees. I'll check whether the method has work after this block that an early return would skip. A test should set unparsable non-empty text, apply a new start date, and assert there's no exception and the text is unchanged.